The drawable builder class in drawable.builder is named DrawableBuilder2, a name that says nothing about what it builds and implies a forgotten first version. Callers and the custom views should use ShapeDrawableBuilder instead, so the shape-drawable helper is easy to find and read.

In PlaySettingViewDialog, applyBackground builds its background through DrawableBuilder2.create(), chaining gradientType(1), orientation(2) and gradientColors from two ResourceCache colours. The class name is the only problem here. The builder sets shape, gradient, stroke, dash and corners on a shape drawable, so ShapeDrawableBuilder describes it. I am renaming the class and updating the return type of all its self-returning methods. I am not adding an alias or a deprecated subclass, because every caller is in the project and a leftover DrawableBuilder2 would bring the confusing name back.

In this dialog I change the import and the create() call. Nothing else changes, and the chained arguments stay as they are. Other callers need the same edit. These include UserOrderListAdapter, LoginPrivacyDialog, BaseActivity.showTip, and the Universal* views that call the static applyAttrs. I should search for any other reference to DrawableBuilder2, including in reflection and strings. No behaviour changes, so a clean compile with no remaining uses of the old name is enough to verify it.